In the hot-daily tab, pulling to refresh brings the header rows back a second time: the daily focus card, the hot topic row and the rolling topic row can each show up more than once, mixed into the article list. After any number of refreshes, each of these header rows should appear at most once. New articles should still lead the list, and the earlier articles should follow them.

When a refresh brings new articles and the adapter already exists, HotDailyProFragment builds the new leading list from the fresh articles plus adapter.getDisplayList(). That display list probably holds more than plain articles: it likely includes the head rows (hot topic, rolling topic, focus card) and ads that the adapter adds itself. Feeding it back through setLeadingArticles lets the adapter add its heads again on top of the old ones, so they pile up with each refresh. Filtering the display list by type would depend on the adapter's internals. Instead, the fragment should own the plain article list. I'll add a leadingArticles field and set it when the adapter is created. On refresh I'll insert the new articles at its front and pass that list back. setTailCount and setHighlightPosition stay as they are. One thing needs a look: the same list object is handed to the HotDailyAdapter constructor and then changed in place, so I need to check that the adapter copes with that.

In HotDailyFeedTest, I'll add a helper that maps each position in the adapter to its item for a given view type. The helper's comment lists type 7 as hot topic, 8 as rolling topic, 11 as ad and 13 as focus card. After the refresh, the existing test already checks that article pks are not repeated. It should now also assert that types 7, 8 and 13 each appear at most once.